When printing labels or order forms on the Bluetooth ESC printer, an exception thrown partway through a print job leaves the printer port open. Later print attempts then run into a port that was never released. The port should always be closed once a label run or an order-form run ends, whether it finishes normally or fails partway through.

Today both print paths in BluePrintESC open the port and check for a zero return. Then they run their printing work. For labels that means the loop over getOrderBarNoList, or over the start-to-end range. For orders it means the customer, stub, delivery and delivery-stub forms. Only after that do they call PrinterHelper.PortClose() and addPrintRecord. The existing label comment says it plainly: an exception from a print skips both the close and the record. So any failure mid-job leaves the port held. That is the bug.

I'll wrap each printing block in try and move PortClose into finally, so the port is released on every exit from the block. addPrintRecord stays after the finally on purpose. A failed run should still go unrecorded, so I don't put the record in the finally or use a catch that swallows the error. The exception still propagates as it does now. I'll also reword both comments so they say the port is closed either way and only the record is skipped. The shared orderPrintBean keeping the last index is unchanged. A test should make a print call throw and check that PortClose ran exactly once and addPrintRecord didn't run. On the normal path, the close should still happen before the record.